The manager APIs behind ReviewListFragment2 are hard to follow. The same operation goes by different names from one screen to the next. Quick matching is matchOnline here but startMatch elsewhere, and reviews are loaded through refreshReviews in one place and loadReviews in another. The calls should use consistent names that say what they do, so callers can tell operations apart and not mix them up.

In ReviewListFragment2 there are three manager calls whose names say little. matchOnline on the transaction manager asks for a quick match for the current subject. checkLearned on the record manager asks whether one knowledge point is completed. refreshReviews loads the knowledge reviews for a subject. Other screens reach what look like the same operations under other names: ReviewFragment2 uses queryLearned and startMatch, and the desktop widget uses loadReviews. The naming has drifted, and a reader cannot tell which calls hit the same code path. My fix is to give each operation one descriptive name on the manager and move every caller to it: requestQuickMatch, isKnowledgeCompleted and loadKnowledgeReviews. An adapter or alias layer would keep the old names around, so I'd rather not.

This is a pure rename, so the arguments and callback shapes stay the same. The callbacks onMatchFound, onLearnStatusLoaded and onRelearnLoaded still receive the same values. The manager interfaces and their implementations need the matching renames. The other callers that use the old names also have to move, including ReviewFragment2 and the widget. The build catches any caller I miss. Behaviour should not change. Existing tests on matching, learned status and review loading should pass once their references are updated.